The search home screen misbehaves when its sections are still loading or come back empty. Items with no type end up in the list, though no view holder can show them. The home's event handler also consumes impression events that the log tracker needs. The list should show only real items, and impressions should still get logged.

Today the state observer in SearchHomeFragment takes every item of an ItemListState and hands it to the adapter after clearing it. Units that are still loading, or that settled without data, are placeholders. Their unitType is null, so the adapter has no holder for them. I filter on unitType being non-null before addItems. That keeps the view model free to emit placeholders, probably for ordering or later updates. I don't strip them at the source, because other consumers may rely on them.

onHomeUiEvent calls getContentIfNotHandled on every view event. That consumes impression events, such as a SpacingItem, before the log service can see them. I check the raw content first and return early unless it is a UiEvent, so other events stay unconsumed. The log service is also moving to read content without consuming and to log each event once, which fits this. A test should pin two things. Untyped units never reach the adapter. A non-UiEvent view event stays unhandled after the fragment observes it.